After the player clears the last level (level 34), the main menu still offers to continue the old saved game, so the run can be resumed even though it is over. Finishing the last level should mark the save as finished, so the menu no longer offers to continue until a new game starts. The SMS score submission should also have a working prefix and service number by default.

Today, showResult stores the score and mode and sets the timer, but it never touches the stored progress. The storage rewrite in saveScore sits inside the name-entry path, which probably runs only when there is a score to record. Clearing the last level therefore leaves the first stored boolean as it was, and the menu still offers the old save. My fix is in showResult: when outcome is 34, I call saveScore after setting mode and before assigning this.score. The order matters. mode must already be 34 for the check in saveScore, and per the comment the score is still 0 there, so no name is entered. Inside saveScore, I split the storage rewrite out of the keyboard block and guard it with "score is non-zero or mode is 34". I also write savedFlag OR mode==34, so the first stored boolean is set when the last level is cleared. I rewrite in place rather than deleting the record store, which keeps the high-score table intact.

I also give messagePrefix and serviceNumber real defaults ("GAME" and "8x55"). A test that blanks serviceNumber must restore it afterwards. A test should pin that after level 34 the menu's hasSavedGame is false, and that starting a new game at level 1 makes it true again.